The configuration params mapper has fallen out of step with the edition mapper, the featured item model and the configuration-type lookup that the configuration model conversion uses. It needs to build again and resolve types the same way everywhere, including when no edition is stored yet.

For the Interest and Featured types, the mapper reads "selected_edition_id" from preferences and passes it straight to editionMapper.getFeaturedByType and getFeatured. The lookup returns a nullable string, so null is passed when no edition has been chosen. getFeatured now takes an `edition` argument, not `editionId`. For each key/value pair, the loop builds a FeaturedItem with `id` and resolves the type through com.google.gson.internal.c.r, an unclear helper. The configuration model conversion already uses InternalHelpers.findConfigurationType for the same job.

I'll default a missing edition to an empty string with orEmpty rather than failing or skipping the call. I still need to check how editionMapper treats an empty edition. FeaturedItem is built with `key`. Its type comes from findConfigurationType, so both paths map a type string to the same result. Any other type still yields an empty map. Tests should cover Interest and Featured with and without a stored edition, the key and type on each built FeaturedItem, and the empty result for other types.